The auth screen controllers talk to their stores through single-letter calls such as `h()`, `i()`, `l()` and `m()`, and through extensions named `a` and `b`. From a call site you cannot tell what each one does: which stream carries effects, which carries failures, which carries state, and which call dispatches an action. The controllers, starting with AuthLoadingController, should read in terms of effects, exceptions, states and accepting actions. That matters so the next person who touches a screen can follow its wiring without digging into the library.

In AuthLoadingController the store, a RuntimeViewModel, is used in four ways. `store.h().a { }` forwards each effect to onEffect. `store.i().a { }` turns any failure into `Notice.b(...)` with the default error string and sends it into a rendezvous channel. `store.l().b(AuthLoadingUiState.Progress) { }` maps states to UI state with Progress as the initial value. `store.m(...)` sends Finish and Load actions. The behaviour is fine; only the names are opaque. The matching calls are `effects` and `exceptions` observed with `observe`, `states` with `observeAsState`, `accept` for dispatch, and `Notice.error`. I switch to those here and in the other controllers (OauthFailure, QrAuthInfo, OauthNotFound, SelectAccount) so that all of them read alike.

Nothing else in the file should change. The notices Channel stays rendezvous. The remember keys stay the same: onFinish keyed on store, and onLoad keyed on store and shouldLoad, so a new flag still produces a fresh lambda. Progress stays the initial UI state, and the mapper lambda is untouched. Some sibling controllers also need imports moved, such as the model package for Account and ErrorOauthAccountNotConnected, and OauthNotFound's store type becomes RuntimeViewModel. Because this is a pure rename, I rely on compilation to catch mistakes. A test worth pinning down is that an exception emission still produces an error notice with the default text, and that onLoad sends Load with the current shouldLoad.